Our chat and plan popups (ChatOperationPopup, PlanDayPopup, PlanTeacherEventPopup and others) subclass a base class called kh.b_2. Its methods have single-letter names such as a(), b(), c(), d(), e(), C(), D() and v(). Several of those letters mean two unrelated things depending on whether they take an argument, so the popup positioning and view lookup code is very hard to read or change safely. Please move these popups onto the standard popup library base class and its descriptive method names. Behaviour must stay exactly the same: positions, layouts and click handling.

Today ChatOperationPopup extends kh.b_2 and overrides four no-argument methods: a() returns the content view, b() and d() return null, and c() returns a null Animation. Inside the class it also calls one-argument methods that reuse the same letters. b(int) inflates a layout id, c(int) looks up a child view, d(int) and e(int) set the popup offsets, and C() and D() return the popup's measured size. So b() is "animation view" while b(R.layout...) is "inflate". c() is "show animation" while c(R.id.tv_copy) is "find view". d() is "click-to-dismiss view" while d(-D()) is "horizontal offset". Only overload resolution tells them apart, and that is a trap for anyone editing showAtAnchor.

The fix is to extend razerdp.basepopup.BasePopupWindow and use its names directly. The overrides become onCreatePopupView, initAnimaView, initShowAnimation and getClickToDismissView. The calls become createPopupById, findViewById, setOffsetX, setOffsetY, getPopupViewWidth and getPopupViewHeight, and v() becomes getPopupWindowView. I could instead keep b_2 and add readable wrapper methods in each popup, or just annotate the letters with comments. Both leave two vocabularies alive and repeat the wrapper in every subclass. Using the library base class gives every popup the same readable API with no extra layer.

The mapping has to be exact or the popups will land in the wrong place. The LEFT case settles it. d(-D()) shifts left by the popup's own size, so D is width and d is the X offset. e(-anchor.getHeight()/2 - C()/2) centres vertically, so C is height and e is Y. The arithmetic itself stays as is, including the separate truncation of each half. One existing comment gives anchor height 40 and popup height 100 resulting in -70. Another gives width 201 and anchor 61 resulting in -70. Those comments name C() and D(), so I am rewording them to use the new getter names. The TOP case in PlanTeacherEventPopup keeps its extra 10. PlanDayPopup keeps its rule that a layoutRes of 0 falls back to the default layout. The calls to showPopupWindow(anchor) stay as they are.

In ChatOperationPopup the click handlers are still attached on every show. They still read the listener field at click time, so setListener can be called before or after showing, and a null listener still makes a click do nothing. The visibility helpers showCopyAndForwardItems, showForwardOnly and showForwardAndSaveItems only change how they look up views, so items made visible stay visible on the same instance.

Every other subclass of kh.b_2 has to move in the same step. Afterwards I need to check whether anything still references kh.b_2. If nothing does, it can probably be deleted. The build also needs a look to confirm the popup library is on the classpath and that its method signatures match these overrides, including the protected visibility of initShowAnimation. The placement.PopupPosition import in PlanTeacherEventPopup is untouched.

A test should pin the offsets for each direction against fixed sizes. LEFT with anchor height 40 and popup height 100 should give Y -70. TOP and BUTTOM with popup width 201 and anchor width 61 should give X -70. TOP in PlanTeacherEventPopup with width 200 and anchor 60 should give -60. BUTTOM should give Y 0. Separately, a test should check that each menu item calls the matching listener method, that a null listener does not crash, and that the visibility helpers show the expected items and separators.